The thread use case exposes its callback registration and content access under names that differ from the rest of the use cases, so screens and shared code cannot treat every use case the same way. Thread results should be subscribed to and loaded through the same common contract as other use cases, with no change in behaviour.

Right now ThreadContentUseCase overrides subscribe(callback), which stores the Handler2<ThreadCallback>. It stores the callback before the first load, so the first results have a receiver, and only then starts observing changes. Loading runs through requestLoad, which calls accessContent with a lambda that calls loadThread(holder). The shared pieces are changing. CallbackSource<T> declares observe(callback), and the ContentUseCase base exposes the accessor through withHolder, which forwards the action to ContentAccessor.access. So the thread use case has to match both names. I rename rather than keep a forwarding alias under the old names, because two names for one operation would let the inconsistency grow back.

The order inside the method must stay the same: callback first, then the first load, then observing, so a change cannot trigger a reload before a receiver exists. Every caller of subscribe on this use case still needs a look and has to switch to observe. The other use cases built on ContentUseCase probably need the same renames. A test should check that observe delivers the first thread results to the registered callback and that a content change after that leads to a reload.